The jar-backed rule store has several problems. If saving the archive fails after the original jar has been closed, the store keeps a closed JarFile, so any later attempt to read an entry that hasn't been parsed yet fails even though the file on disk is still there. Entry input streams are not closed when a copy or an XML parse throws, which leaks file handles. A jar given by a bare file name gets an empty directory string instead of one that names the current directory. Saves should fail cleanly, and the store should stay usable afterwards.

The save routine copies every unchanged entry from the open jarFile into a new JarOutputStream, then calls jarFile.close(), renames the original out of the way and moves the new archive into place. The catch block already tries to undo the renames. It never reopens jarFile, though. Entries that have never been parsed still hold a jarEntry and are read lazily through jarFile.getInputStream, so a failure anywhere after the close leaves the connection unable to load those entries. I'll set a closedOriginal flag right after the close. In the error path, after the rename rollback has run, I'll reopen a JarFile on jarPath so it points at whatever file is restored there. I'll swallow an IOException from that reopen, because the original failure is the one worth reporting and is still rethrown as a StoreException. I could reopen unconditionally, but if the failure happened before the close, the existing handle is still valid. Replacing it there would only waste a descriptor.

Both places that open an entry stream have the same leak. In the copy loop, eis.close() sits after the read/write loop, so an IOException from jfos.write skips it. In the lazy parse, the stream from getInputStream is never closed, even when XMLUtil.parseXML succeeds. Wrapping each use in try/finally fixes both. Whether parseXML closes its input itself still needs a look, but closing the stream twice is harmless.

For a bare name, path.lastIndexOf(jarFilename) returns 0, and jarDirectory is set to "". A "." is a real directory name wherever jarDirectory is used to build File objects later, so I'll use that and update the comment to match. Tests should check that a bare file name yields ".", that a save forced to fail after the close still lets an unparsed entry be read, and that entry streams are closed when a write fails.